The drawer header binding that shows a NavigationItem's avatar, name and email does not line up with the code around it. It writes and reads a view-model field under a name that probably does not match the generated base binding. It imports the old Color model where the rest of the app uses Color2. It sets the email text through an adapter method whose short name is unclear. The class should build and bind the header correctly again.

Today setViewModel stores the NavigationItem in this.viewModel and ORs bit 0x1 into mDirtyFlags. The binding pass clears the flags, then reads this.viewModel again. The base class WidgetDrawerMenuHeaderBinding probably declares the field as mViewModel, so both places should use that name. If I add a local viewModel field, it would shadow the inherited one, and anything that reads mViewModel through the base type would see null.

The icon local is typed as Color, but sibling bindings already use app.model.Color2 with BindingUtils.getColorOrDefault. I switch the import and the local to Color2. I still need to check that getColorOrDefault takes Color2 and still handles a null value, because a missing view model leaves the icon null. The email line calls TextViewBindingAdapter.g, whose meaning is unclear. The other bindings use setText for this, and I do the same. Wrapping g in a helper would only hide the mismatch.

I keep the read-after-clear order and the OR in setViewModel, so a racing set still schedules another pass. The comment's example of "<b>Home</b> - /home" for the name text should still hold.

A test should bind a NavigationItem and check four things. The email text should equal the subtitle. The name text should combine the title and route. The name color should come from the icon, or the default when the icon is null. A second setViewModel call should trigger a rebind.